The card image setting's "restore default" action does nothing today. Choosing it should remove the saved custom image, forget its stored path, and put the status card back to its default look at once. Otherwise a picked image can never be undone.

Right now CleanupAction is an empty class with only a comment saying it clears the card image. The home page's card image setting (SectionRenderer 8) probably wires it in as the "put the default back" callback next to UrlSelector, which launches the picker. Its sibling UrlSelector is likewise becoming a ComposableFunction0 that holds what it needs, so CleanupAction should take the same shape: keep the MutableHolder for the path and implement invoke. In invoke I read card_image_path from SettingsPrefs, delete that file if the path is non-empty, remove the key, and set the state to "" so the card redraws. I return Unit.

The edge cases are a missing or empty path, where no delete should be tried, and a file that is already gone, where delete just returns false. The old SectionRendererTest constructed CleanupAction with no arguments, so that test has to change. A new test should seed the pref and a file, invoke the action, and check three things: the file is gone, the key is removed and the holder reads "".